The detail screen's load coroutine still casts the loaded response body to the old `TourDetailResponse` type. The tour detail body is now represented by the shared presentation tour model, so the cast and import are out of step with that model. They need to line up with it the same way the sibling map and prize loaders do. The coroutine class should also declare its `Function2` type arguments.

`DetailLoadCoroutine` receives an `ApiError` state. In its body it casts that state to `DefaultApiError`, takes `body`, casts it to `TourDetailResponse`, and passes it to `detailActivity.handleResponse` along with a fresh action and `MapperFunction`. The tour detail type is moving to `BaseTourModel` in the presentation tour model package. The map, multi-prize and prize loaders switch to that type in the same sweep. `handleResponse` on the activity probably has to take `BaseTourModel` for this to compile, and that still needs a look.

I'll swap the import and change the cast target. The `DefaultApiError` cast and `body` access stay as they are; the prize loaders use `getData()`, but this class reads `body` directly. A non-`DefaultApiError` state still throws `ClassCastException`, and so does a body that isn't a `BaseTourModel`. The comment above the cast still names `TourDetailResponse`, so I should update it. I'll also give `Function2` explicit `<Object, Object, Object>` parameters to match the sibling coroutines. A test should check that a `DefaultApiError` whose body is a `BaseTourModel` reaches `handleResponse` unchanged.